The auto-loading list fragment no longer builds against the current fragment base class and list response type. It still calls their old accessors in its error handling and pagination. Paging and first-page error display should keep working exactly as before, with the fragment built against the updated APIs.

Right now the first-page error check in `onError` calls `isActive()` as a method on the base fragment. The paging chain maps each response with `onPagination(it.pagination)` and then reads `it.items`. The base class probably exposes active state as a Kotlin property now. `ListResponse` probably declares its items through a `getItems()` function rather than a property, so Kotlin property syntax no longer resolves. The fix is a pure accessor update. `isActive` is read as a property, and items are fetched with `getItems()`. The rest of the chain stays as it is: the custom mapping, the pagination callback, `fromIterable`, and the schedulers.

I don't add adapter properties or extensions to bridge the old names. That would hide the real API. Behaviour should stay identical: errors show only when `pagingManager.page == 1` and the fragment is active, and later page failures stay silent. `pagination` is still read as a property, and I need to confirm it still resolves that way. Other subclasses or callers of these accessors probably need the same update. A test should pin down that a first-page failure on an active fragment shows the error, that a later-page failure doesn't, and that items from a response still reach the list.